The recent-chat provider, and other IM code in the app, decides what to show by comparing message types and activity types against bare integers such as 129, 136 or 147, and 51 or 56. Nobody can tell what these numbers mean without hunting down where they are defined. The same values are repeated across several classes, so they can drift apart. I want these checks to use named values that are shared app-wide, so readers see "gift" or "comment" instead of a number. Behaviour must stay exactly as it is today.

Today BFMMessageRecentChatProvider builds recent-chat rows with a long else-if chain keyed on xm.getType(). It compares the type against raw integers: 129 for gift, 130 and 131 for red packets and transfer, 132 and 133 for comments and user push, 134 and 135 for event and work shares, 136 for the group aggregation, 137 for find-friend, 138 through 144 for the mall notices, and 146 and 147 for group red packets and their responses. It also compares against 4 for video. For system-style rows it hard-codes activity types 51, 52, 53, 56 and 57. Near the top, a level-grouping check skips types 132, 134 and 135. The only hints to what these numbers mean are the comments, mostly in Chinese, and the string resource names.

The trouble is that the same numbers appear elsewhere. BFMIMSystem uses 129, 130, 131, 136, 146 and 147. The application class registers activity classes under 50, 51, 52, 53, 56 and 57 and passes 145 to the call plugin. The mall delivery and refund handlers test for 142 and 143. If one place changes a value and another does not, a message type silently stops matching, and nothing warns about it.

My plan is to add a project-level Constant class in com.garbenor.bfm. It will hold one field per app-specific message type, named like XMessage_TYPE_Gift and XMessage_TYPE_MallDelivery, and one per activity type, named like ActivityType_Notice. For video I will use XMessage.TYPE_VIDEO, since the IM library already names that type and its number is not the app's to define. I am not adding a switch or an enum. The rows differ in small ways, and an enum would force conversions at every getType() call and at every setActivityType call. Plain int constants let each comparison stay the same expression with a name in it.

Every constant has to hold exactly the number it replaces. The provider, BFMIMSystem and the application registration must all read from the same field, or the gift, aggregation and notice rows will stop lining up. The notice branch depends on the "notice_" id, not on a type, so only its activity type changes there. The red-packet-response branch keeps its sender-dependent text. I also need to leave the `activityType > 0` guards and the level-grouping exclusion alone.

Several other files need the same treatment. In BFMIMSystem that covers onSendInit, doSend and the group aggregation and red packet creation. There I will also use XMessage.FROMTYPE_DISCUSSION and FROMTYPE_GROUP for the from-types 3 and 2. In the application class it covers the activity registrations and the call plugin's 145. It also covers the upload processors for voice, photo and video, and the TypeSendPlugin album and camera choices. Finally, it covers the mall Right handlers. I should search the rest of the project for stray literals in the 129–147 and 50–57 ranges. I should also check that the library constants really equal 2, 3 and 4 where I use them.

A test should check that each Constant field has its old number. It should also feed messages of each type through the recent-chat provider and compare the name, content and activity type with what they are today. That includes confirming that 132, 134 and 135 are still excluded from level grouping, and that activity types set by the provider resolve to the registered activities.